The item-recommend grid cell no longer compiles against the current `GridThumbnailSetWithThumbnails` component. Its argument names are out of date, and `isVisibleOriginalBadge` is read as a property when it is now a call. The cell should build again and render the same content as other grid sections.

Today `itemRecommendList` computes its cell values into locals: title, label, description, `metaInformationImage` from `benefitIconToDrawable()`, the two visibility flags, and the thumbnails. It passes them with names like `label`, `description`, `metaInformationImage` and `images`. The composable's parameters are now `badgeResId`, `subtitle`, `thumbnailWidth`, `isSelected`, `isHighlighted` and `thumbnails`, so these arguments no longer line up. `isVisibleOriginalBadge` also has to be invoked as `isVisibleOriginalBadge()` rather than read as a property. The custom tag, campaign and line-original sections get the same mapping, so I follow it: label goes to `badgeResId`, the display text to `subtitle`, the benefit drawable to `thumbnailWidth`, the description flag to `isSelected`, and the original-badge flag to `isHighlighted`.

I keep the locals and only rename the arguments, so each value still goes to the same role as before. Some parameter names, like `thumbnailWidth` receiving a drawable, are unclear. Still, they are the composable's current signature and the other call sites use them the same way. A test should check that this cell shows the same badge, subtitle, icon and flags as the other sections.